In the notification list, rows for notifications that have already been read sometimes show the highlighted "unread" background after scrolling. This happens because recycled rows keep their old look. Read notifications should always appear with a plain white background, so the unread highlight can be trusted.

In onBindViewHolder, the container gets the background_theme_light_line_bottom_theme drawable when data.getIsOpened() returns 0. When it returns anything else, nothing is touched. RecyclerView reuses holders, so a holder first bound to an unread item keeps that highlight when it is later rebound to a read one. The existing comment already says as much. The fix is to make the bind set the background on both branches: unread keeps the themed drawable, and every other value gets android.R.color.white through setBackgroundResource. I could reset the background in onViewRecycled instead, but setting it explicitly in bind keeps the full state in one place. It also matches how other adapters are being fixed, such as the check-in icon in BreakPointAdapter.

One thing I haven't confirmed is whether the row layout's default background is actually white. If it is something else, the layout probably needs a look so read rows don't change appearance. A test should bind an unread item, then a read item, to the same holder and assert that the container's background is no longer the themed drawable.